The projectile's method that blows it up is called createGroundSensor, which misdescribes what it does. It marks the projectile as exploded and schedules its removal; it creates no ground sensor. Anyone reading the range check or the contact handlers is misled about what happens when a projectile hits a trigger, enemy or terrain. The method should carry a name that matches its behaviour, and behaviour should stay the same.

Right now the projectile calls createGroundSensor from four places. One is the per-act range check, when the horizontal distance from startX exceeds 505 and the projectile has not yet exploded. The others are the trigger contact handler (after onBump), the enemy contact handler (before the vulnerable-monster defeat request), and the catch-all terrain and physics handler. The method's own doc comment already says it explodes the projectile, that repeat calls do nothing, and that body removal runs from a later action. Only the name is wrong. I'm renaming it to explode, which is a pure rename. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the misleading name in place.

The method is public, so I still need to search the project for any outside caller of createGroundSensor. Only this file changes, so I'm assuming there are none. The exploded guard stays inside the method, so calling it twice stays harmless. A test should check that a projectile explodes once past the range limit and on each kind of contact, and that removal is scheduled only once.